The passphrase panel on the password lock screen decides whether submit is allowed by calling `gg3.I0` on the current text. That name says nothing about what the check does. Readers should be able to see at a glance that submit stays disabled for blank input, the same way other code in the project already says it plainly.

In `PasswordLockScreen`, `submitEnabled` is true only when `brightnessMode2` is false and `gg3.I0` is false for the text in `m`. The comment above it only repeats the helper's name for the text check. I read the check as a blank test: `I0` takes the passphrase string and gates submit, and the surrounding code points that way. That reading is still an inference. Before swapping the call, I need to confirm `gg3.I0` really has whitespace-only blank semantics and is not an empty-only or other predicate. Other files in the same effort already replace local helpers like `BlankChecks.isBlank` with `StringsKt.isBlank`, so `kotlin.text.StringsKt` is the reference to use here too, rather than a new local wrapper.

The change itself is small. I import `kotlin.text.StringsKt`, call `StringsKt.isBlank` on `(String) m.getValue()`, and update the comment to name the real check. The `brightnessMode2` gate stays as it is. A test should pin down that empty and whitespace-only passphrases keep submit disabled, that non-blank text enables it, and that `brightnessMode2` being true still blocks submission regardless of the text.